The plus and minus buttons of the quantity input each parse the typed text with their own copy of the same try/catch. That duplication lets the two buttons drift apart. Both should read the number the same way through the project's shared parsing helper, and empty or non-numeric text should still keep the last valid quantity.

In `MyEditText`, both click listeners (the one on `mBtnJian` and the one on `mBtnJia`) re-read `mEditText.getText().toString()` on each click. They call `Integer.valueOf` on it and swallow `NumberFormatException`, so `num` keeps its previous value. The logic is identical, but it is written twice. The comment above the first copy already states the contract: manual edits count, and empty or non-numeric text keeps the previous `num`. I will replace both blocks with a single call to `NumberUtils.parseInt(mEditText.getText(), num)` and import it from `com.valrabex.mvp.utils`, next to `ToastUtil`. Passing `num` as the fallback keeps the keep-previous-value behaviour.

I still need to confirm that the existing `parseInt` overload accepts a `CharSequence`/`Editable` and handles null. I also need to check whether it trims whitespace, because plain `Integer.valueOf` does not. A test should pin down three cases: empty text leaves `num` unchanged, non-numeric text leaves it unchanged, and a valid number is picked up on each button.